On the order page, picking the expected delivery time fails whenever the current time and the latest allowed time, four hours ahead, fall on the same day. That is most of the day. Staff need to set a delivery time within that window, and it must still be in the future.

Today the observer builds `max` as now plus four hours and calls `dateTimePicker(now, max, requireFutureDateTime = true)`. The picker seems to bound whole days rather than exact times. It refuses a minimum date that lies on the same day as the maximum, so the dialog breaks whenever both times share a day. It only works late in the evening, when `max` rolls past midnight. I plan to pass `null` as the minimum when `now` and `max` share a `DAY_OF_YEAR`, and to keep passing `now` otherwise. I do not need a minimum for correctness, because `requireFutureDateTime` already rejects a pick earlier than the present moment. Comparing `DAY_OF_YEAR` alone is enough: with a four-hour gap, two dates with the same day number can only be the same day, and at year end they get different numbers. Without a minimum the date grid may show earlier days, but the future check still rejects them.

A test should open the picker from the order page during the day and pick a time an hour ahead. It should check that the field shows that time in "yyyy-MM-dd HH:mm" form and that the submitted order carries it.